Banner ads shown in fragments come out the wrong size on most devices. The container's pixel width goes to the CSJ banner as if it were the accepted size, so the banner is scaled by the screen density. We want the banner to match the container's actual width.

Right now FragmentBannerAdRunnable reads container.measuredWidth, which is in pixels, and passes it as a float straight to CsjProvider.Banner.setExpressViewAcceptedSize. The express view size there is probably expected in dp. On any screen whose density is above 1, the requested width is therefore too large by that factor. The fix is to divide the measured width by container.resources.displayMetrics.density before passing it. I take the density from the container's own resources, which the runnable already holds, so it needs no extra Context. The height stays 0f so it still adapts to content. An unmeasured container still gives 0 either way.

The same conversion belongs in the sibling FragmentBannerRunnable and ActivityBannerRunnable. Since BaseBindFragment and BaseBindActivity now take a type parameter, the constructor parameters become BaseBindFragment<*> and BaseBindActivity<*>. A test should check that a container of known pixel width at density 2 or 3 asks for width divided by density.